The bank search dropdown misbehaves. When a typed prefix matches no bank, the list keeps showing stale entries instead of emptying, because the view is never told that the data changed. The filter also shares one results list across runs, so a new filtering pass can change a list that the adapter is still reading. Upper-casing of the query should also use an explicit locale. Results should always reflect the latest query.

Right now performFiltering clears and refills a single filteredList field, then returns it as results.values. Filtering runs off the main thread and publishResults runs on it, so a second keystroke can clear or grow that same list while publishResults is copying it into filteredBank. In publishResults, filteredBank is cleared every time, but notifyDataSetChanged is only called inside the branch where results.count > 0. When nothing matches, the backing list becomes empty and the view is never told. That leaves a dropdown that shows old rows, and it can even ask for positions that no longer exist.

My plan is to build a fresh local list inside performFiltering on every run, so each FilterResults owns its list. The class field can stay for now, though it will probably go unused. I will move notifyDataSetChanged outside the count check so the empty case also refreshes. I will also pass Locale.getDefault() to uppercase. That matches the bank names, which are probably upper-cased the same way, though I still need to check how they are compared, and the java.util.Locale import needs a look. A test should type a prefix with no match and confirm getCount drops to zero and the view refreshes. A second test should confirm that a null or empty constraint restores the full list.